The app-list fragment doesn't build against the real AndroidX Fragment and RecyclerView APIs. It overrides a lifecycle method called x and calls j(). It reads mArguments directly, and it builds its layout managers from a bare integer or a column count with no Context. It also imports ApplicationDao from a package that no longer holds it. The fragment should compile and behave as before: it sets the toolbar title, reads column-count and bundle_mode from its arguments, and shows a linear list or a grid.

Right now AppListFragment overrides x(Bundle) and calls super.x. It looks up the toolbar through j() and reads mArguments for "column-count" and "bundle_mode". It builds LinearLayoutManager(1) and GridLayoutManager(columnCount). None of these match the public Fragment or LayoutManager signatures. The names are unclear. ServerListFragment has the same problems and RatingFragment also calls j(), so the fix has to be the same across all of them. The DAO interface now lives in the data package, next to ApplicationDaoImpl, so the import must move from dao to data.

I'll override onCreate and use requireActivity() for the toolbar lookup. I'll use getArguments() everywhere mArguments was read, and pass binding.getContext() to the layout managers. Using requireActivity() instead of getActivity() keeps the existing assumption that the fragment is attached, and a missing activity now fails fast. The layout choice stays as it is: a count of one or less gives a linear list, larger counts give a grid, and the item-view cache stays at 500.

One edge case stays open. The column-count read is guarded by a null check, but the bundle_mode read is not. A fragment created without arguments would therefore still throw there. That needs a look before relying on it. A test should create the fragment with both arguments and check the toolbar title. It should check the layout manager type for counts of 1 and 2 or more, and check that mode 0 loads user apps while other values load system apps.